On high-density screens the tallest column in the income chart comes out taller than the chart area. At mdpi it looks right. The highest bar should exactly fill the chart's height on every screen density so the chart does not overflow or distort.

In onBindViewHolder, a bar whose price equals maxVal gets its height from GlobalValue.ConvertDpToPixel(activity, heightChartItem). That is only correct if heightChartItem is in dp. The test compares the bar with the measured height of LinearLayout_aerChart, so the value is probably a measured pixel size. Converting it again multiplies it by the density factor. At mdpi the factor is 1, which hides the bug. On denser screens the top bar is inflated beyond the container. The fix is to pass heightChartItem as-is, cast to int. I am not adding a pixel-to-dp step before the conversion, because that would only round-trip the value. I will also update the comment to say the value is already in pixels.

The zero-price branch is a deliberate 2dp stub, so it should keep its dp conversion. The proportional branch for prices below maxVal still needs a look to check whether it double-converts in the same way. The weight-sum line converts widthChartItem from dp, and I am not touching it. The test should run under an xhdpi qualifier. It should assert that the maximum bar equals the chart container's measured height. It should also assert that a zero bar is 4 pixels, which is 2dp at that density, since a plain 2 no longer holds there.